HandlerFlagSender posts its flag to the owner's Handler, but it only plugs into our own FlagCallback interface. It cannot be registered with the GMS BackgroundDetector, so background/foreground state changes never reach the owner. It should receive those notifications directly, with no separate adapter.

Today HandlerFlagSender implements FlagCallback, and its postFlag(boolean) reads owner.handler and sends the boxed flag as message 1. The handler-posting logic is exactly what a background-state listener needs. The only thing blocking it is the interface type, because BackgroundDetector accepts a BackgroundStateChangeListener and calls onBackgroundStateChanged(boolean). I could wrap the sender in a small adapter. But HandlerFlagSender is already a single-purpose final class, so it is simpler to have it implement BackgroundStateChangeListener itself and rename the override to onBackgroundStateChanged. The body stays the same, and I'll update the class doc to match.

Dropping FlagCallback means every caller that treats this sender as a FlagCallback, or calls postFlag, has to move over. I'll search for those, and the registration site probably needs to add it to BackgroundDetector. Once nothing else implements FlagCallback it may be removable. A test should pin that onBackgroundStateChanged(true/false) still posts message 1 with the matching boxed flag to owner.handler.